The current MainActivity can only be reached through the getInstance() call on its companion. Kotlin code, tests included, should also be able to read it as a nullable `MainActivity.instance` property. Existing getInstance() callers must keep working and must see the same activity.

Today onCreate stores a WeakReference to the activity in a private companion field named `instance`. The only way out is getInstance(), which unwraps that reference and returns null once the activity has been collected. To expose a public `instance` property, I first rename the private field to `instanceRef` and update the assignment in onCreate. The new property is a computed getter that returns `instanceRef?.get()`. It holds no strong reference, so the weak-reference behaviour stays as it is.

There is a catch. A Kotlin property named `instance` compiles to a JVM getter called getInstance(), which clashes with the existing fun getInstance(). So I give the getter a different JVM name. I would rather do that than delete getInstance(), because other code, possibly Java, probably still calls it; I'll check. getInstance() now just returns the property, so both paths always agree. A test should launch MainActivity and check that `MainActivity.instance` and getInstance() return that same activity.